The universal diagnostic no longer compiles against the current Health Connect manager and result types. The initialisation check and the client lookup still use the old access forms. The diagnostic needs to build again, and its checks and error messages should stay as they are.

Right now the diagnostic calls healthConnectManager.initializeConnection(). It reads isSuccess and errorMessage on the result as if they were properties. Then it fetches the client through getHealthConnectClient(). The result type now offers isSuccess() and getErrorMessage() as functions, and the manager exposes the client as a healthConnectClient property. So these lines fail to resolve. The test helper and the manager's own connection test are being moved to the same forms, and I want all callers to be consistent. I could add compatibility shims on the result and manager instead, but that would leave two ways to do the same thing.

The logic stays the same. A failed init returns DiagnosticResult.Error with the "Échec initialisation" prefix before any client is asked for, and a null client returns "Client Health Connect null". getErrorMessage() may return null, which would then interpolate as "null", as it probably did before. Further down, the period and extraction code may touch renamed fields such as sleepSessions or the extractor's new parameters, and it still needs a look. A test should cover the init-failure message and the null-client path.